The static create and create__fpcvirtualclassmethod__ factories across the XML AdES element classes clash when a subclass declares its own versions with a narrower class bound, which stops the hierarchy from compiling. Subclass factories need to hide the parent ones cleanly.

Each class declares static create and create__fpcvirtualclassmethod__ taking a Class bounded to its own type, for example Class<? extends TElXMLAnyType>. TElXMLSigPolicyQualifier extends TElXMLAnyType and declares the same two methods bounded to itself. After erasure both signatures take a plain Class, yet the differing generic parameters mean neither one hides the other. Java treats that as a name clash. The likely same pattern holds for TElXMLTimestamp_v1_2_2 and TElXMLGenericTimestamp under TElXMLCustomTimestamp.

Making every subclass bound match the root would be awkward. Switching to a raw Class parameter gives identical signatures, so plain static hiding applies. I have to do this in every class at once, including the unseen ones, or the clash only moves. The reflective dispatch probably looks methods up by the erased Class type, so it should behave the same, but it still needs a look. The cost is raw-type warnings and no compile-time check on the class argument. A test should confirm the hierarchy compiles and that create on a subclass still builds the expected type.